In a course's content screen, a test shows up as a row, but tapping it does nothing. A student who has taken a course test has no way to see how they rank against others on it. Tapping a test's row in the course content should open that test's leaderboard, scoped to the course, with the ranks ordered by score just as other leaderboards show them. Other content types, such as videos, should behave on tap exactly as they do today.

Today the content adapter in ContentActivity binds each row with download and remove buttons. Their visibility follows the item's download state, and they carry click handlers for downloading and toggling. The row itself has no click listener, so a test row is inert. LeaderboardActivity already exists and opens a test's ranks. It takes extras for the view type, a course id and a content id, so this screen only has to start it with the right values.

I set the click listener on holder.itemView inside the bind. It only applies when item.type equals ContentActionHelper.TYPE_TEST. For every other type I pass null explicitly rather than skipping the call. Rows are recycled, so a view that last showed a test would otherwise keep that listener when it is rebound to a video. The intent carries PARAM_TYPE_VIEW as "COURSE", the course id read from the activity's own "PARAM_COURSE_ID" extra, and the content id. The item's id is a string, so I parse it with toIntOrNull and fall back to -1. That matches the -1 default for a missing course id. I also extend the class comment to mention the new behaviour.

The test should build a course with a single test item of type 3 and stub two ranks for that course and content id. It opens the content screen, clicks the "Optics test" row, and checks that the started intent targets LeaderboardActivity. Then it launches the activity from that intent and checks that the ranks list shows the higher score first.